The update-place notification plan mutation, like its sibling reminder, vehicle-health and self-onboarding selection classes, builds its compiled selection set with helpers whose names are unclear, such as m1.q_2.a_2, m1.o_2, m1.y_2, m1.s_2 and jj.o_2. Nobody reading the file can tell which call builds a field, an argument, a variable reference or a non-null wrapper. I want it expressed in the Apollo Kotlin compiled-selection API that the other generated mutations are moving to. The mutation it describes must stay exactly the same. That includes the field name, all eight arguments bound to same-named variables, and the non-null id in the result.

Today UpdatePlaceSolsaVioMutation keeps two static lists typed as List<w_2>. The first, idField, holds one field "id" whose type is IdScalar's type wrapped by s_2.b. The wrapping reads as "non-null", though nothing in the name says so. The second, mutationFields, holds one field "updatePlaceSolsaVio" of ExtendedSolsaVioType. Through .b it takes eight arguments: active, channels, solriZa, id, internalUsersToNotify, placeIds, title and vehiclesSelection. Each is built from o_2.a_2 with a y_2 naming a variable of the same string. The field then takes idField as its sub-selection through .e and is finished with .c. The public selections() method returns mutationFields.

The problem is readability and consistency rather than behaviour. The builder methods a, b, c and e mean nothing on their own. The sibling classes are being moved to the apollo3 compiled types in the same sweep, so leaving this one behind would mix two vocabularies in one package.

The mapping is one-to-one:
- q_2.a_2 becomes CompiledField.Builder, with .arguments replacing .b, .selections replacing .e and .build() replacing .c.
- o_2.a_2 becomes CompiledArgument.Builder, finished with .build().
- y_2 becomes CompiledVariable.
- s_2.b becomes new CompiledNotNullType(...).
- jj.o_2.e and jj.o_2.m both become kotlin.collections.CollectionsKt.listOf. One form takes a single element and the other an array.

The declared types and the selections() return type become List<CompiledSelection>. I'm keeping the structure rather than rewriting it as a Kotlin DSL or hand-built immutable lists. A mechanical swap keeps the argument order and names visibly identical, which makes review easy.

Edge cases are about fidelity. The argument order must stay as it is. Every variable name must still match its argument name here. That differs from the vehicle-health class, where defLevel and filterSootLoad intentionally differ from their argument names. The id sub-field must remain non-null. Both lists stay static finals and share idField as before.

Callers of selections() that expect the old element type will need updating, and those probably live elsewhere. The imports also need cleaning up. CompiledGraphQL is imported but appears unused in this class and may be worth dropping.

A test should build the selections and assert three things:
- There is one field named updatePlaceSolsaVio of the extended type.
- It has the eight arguments in order, each bound to the same-named variable.
- Its single sub-selection is "id" with a non-null type.